The subcomponent builders in the Dagger package rely on an unclearly named helper, `unnamed.InjectionSupport`, for their null checks. We want them to use the standard Dagger runtime preconditions so the builders match what Dagger users expect and the odd helper dependency goes away.

Right now the AccountActivity subcomponent builder calls `InjectionSupport.checkNotNull` in `seedInstance`. In `build` it calls `InjectionSupport.checkBuilderRequirement(seedInstance, AccountActivity.class)`, which guards against building before the activity is seeded. Where `unnamed.InjectionSupport` comes from is unclear. Dagger's own `dagger.internal.Preconditions` provides both methods with the same signatures. So the fix is to switch the import and the two call sites, keeping the argument order and the class literal the same. I'm not writing a local wrapper, because that would just be another odd helper.

The same switch has to go through every sibling builder: ActionsFragment, AddManagerActivity, DnsSettingsActivity, DeviceSettingsActivity, EditLanSettingsActivity, NetworkMapFragment, NetworkDetailsFragment, and probably others. After that I still need to check whether anything else references `InjectionSupport` before it can go. The behaviour to pin down is that a null seed still fails at `seedInstance`, and that `build` without a seed still fails.